In the room authentication screen, the building and unit pickers do not reliably open on their first entry. When a picker is refilled, for example after choosing another building, it can keep a stale position, so the shown unit may not match what the room list is built from. Both pickers should start at the first entry every time they are filled.

The building picker gets its min value of 0, its max of buildings.size()-1, and its displayed values, and the unit picker gets the same for units, but neither gets an explicit value. NumberPicker keeps whatever value it had, clamped into the new range. So after a user scrolls the unit picker and then picks another building, the unit picker can stay on some middle index of the new list. The comment says the screen opens on the first building's first unit, and that populateRoom reads the unit picker. With a stale index it would load rooms for a unit the user never chose.

I'll call setValue(0) on each picker right after its displayed values are set, because that order keeps the index inside the new range. Resetting here is better than patching populateRoom, since every fill then starts the same way. I still need to check whether any caller wants to restore an earlier selection. A test should fill the pickers, scroll, refill them with a shorter list, and then expect index 0 and rooms for that first unit.